After a chapter purchase succeeds, the success handler still reads OnlineBookInfo through its old field names, bookId and shelfStatus. The book model now exposes gid and status, which this code does not use. It needs to use the current names so the post-purchase shelf check keeps working.

BuySuccessRunnable re-enables the submit button and builds a placeholder OnlineBookInfo from PayPreviewManager.getGid. When the gid is above zero, it replaces the placeholder with the stored book from BookDataStore and marks it as added when the book's shelf state is 1. It reads that state through bookId and shelfStatus. The model field names have moved to gid and status, and AddNovelCallback is to use book.status for its "not on shelf" test (0 or 2) and book.gid for the log value. This runnable has to follow the same names. A local alias or accessor would only keep two vocabularies alive for the same field, so I rename the uses directly.

The behaviour should stay exactly as it is. A gid of 0 or less keeps the placeholder and counts as not added. A null stored book also counts as not added and is still passed down the shelf chain. Only status 1 sets isAdded. A test should check these three cases, and also that the placeholder's gid matches the manager's gid.